The product card style for the V5 cards sets width, flags, description colour and image height, but two things are fixed. Callers cannot set the row spacing in a horizontal card's info area. They also cannot choose which image size tier the skeleton placeholder uses. Screens need both so that loaded and loading cards match their layout.

Today ProductCardV5Style is a small data class. It carries width, singleLineFlag, descriptionColor and imageHeight, and every optional field has a default such as Color.Unspecified or Dp.Unspecified. There is nothing for the vertical gap between rows in a horizontal card's info column. There is also nothing that tells a loading skeleton how large to draw. The image size tier already exists elsewhere as ImageSize, with values such as Middle and Large, so the style can reuse it instead of adding a parallel enum.

I am adding verticalSpacing with a default of 0.dp and size with a default of ImageSize.Large. Both go at the end of the constructor with defaults, so positional and named call sites keep compiling. 0.dp is a concrete value rather than Unspecified, which probably means no extra gap where a card starts using it. Because of that, an existing horizontal card should not shift if it adopts the field without setting it.

The card composables still need a look. They have to read these fields: the spacing in the horizontal info area, and size when choosing the skeleton dimensions. Otherwise the new fields do nothing. The file also needs the dp import. A test should pin down the defaults, and check that a skeleton built with a non-default size renders at that tier's dimensions.